When a later page comes back empty, the auto-loading list footer shows "暂无数据" (no data) even though the list still has rows from earlier pages. The footer should instead say "已加载全部" (all loaded), and show "no data" only when the list really has nothing in it.

Right now setResultSize decides the footer state only from the size of the latest fetch. A zero count turns noData on. loadFull appears only when the count is above zero but below pageSize. Paging is handled correctly, because loadEnable is true only when resultSize is at least pageSize. The trouble is "empty": a final page of zero items while rows are still on screen reads as no data, which is wrong.

I'll decide emptiness from the list itself. The adapter's count includes header and footer views, so the list is empty when there is no adapter or the count is at most getHeaderViewsCount() plus getFooterViewsCount(). noData follows that test. loadFull shows when the list has rows and loadEnable is false. The more and loading views keep their current logic. This depends on callers adding the new rows to the adapter before calling setResultSize, and I still need to check that at each call site. The test should page to an empty result while rows remain, then assert that noData is GONE and loadFull is VISIBLE.